The debug setting screens build their rows in two different ways. Some use the row builder nested in TestSettingActivity2, and others use the one in TestSettingActivity. The two builders name the same operations differently: title, value, checked state and click handling all go by different names. The top-bar title setter on the base activity also has a name that no longer matches the rest. Every screen, including Bad Lighting Setting, should build its rows through one shared builder with one consistent vocabulary. The rows should look and behave exactly as they do now.

Bad Lighting Setting builds its list in createSettingViews. It makes six rows with TestSettingActivity2.PreferenceItemView and adds each to bad_light_setting_list. Five are switch rows, each given a title string resource, the shared switchChangeListener and a checked state read from TestConfigHelper: face lighting debug toast, back light, too light, too dark and uneven light. The sixth row is the threshold. It has no switch, takes thresholdClickListener, and shows getBadLightingThreshold() as its value. onCreate sets the layout, calls setTitleText("Bad Lighting Setting"), then builds the views.

The problem is the second builder, not anything in this screen. TestSettingActivity has its own PreferenceItem with short names like title, clickListener and value. Other screens use a builder under PreferenceView, and TestSettingActivity2 adds a third set of names. The call sites disagree even with each other: this screen calls setTitle, ABTestingInfoActivity calls setTitleRes, and VideoConsultationSettingActivity calls setChecked2 where this screen calls setChecked. I want one builder, TestSettingActivity.PreferenceItem, with one naming scheme: setLeftTextRes for the title resource, setRightText for the value, setCheckedValue for the switch state, and setOnClickListener2 for row clicks. The same left/right wording should also apply to the PreferenceView builder. Alongside that, the base activity's title setter becomes setTopBarTitle, so this screen's onCreate has to follow.

I could leave TestSettingActivity2.PreferenceItemView in place as a thin alias, or add the new names next to the old ones. Both would keep two ways of doing the same thing, which is exactly the mess I am cleaning up. So I move every caller over and rename outright. Then any call site I miss fails to compile instead of drifting silently. The odd name setOnClickListener2 is kept on purpose. I don't want to rely on what the builder's plain setOnClickListener would resolve to, and the numbered name makes it unambiguous that the row listener is meant.

For this screen the edit is mechanical, but a few points need checking. setRightText has to accept whatever type getBadLightingThreshold() returns, just as setValue did. If it only takes a String, I have to convert the value the same way the old builder did, or the number shown will change. setOnCheckedChangeListener keeps its name, but I should confirm the new builder's version takes the same listener type as switchChangeListener. setOnClickListener2 likewise has to accept thresholdClickListener as declared. The threshold row must still have no switch, because the comment says it never triggers a save itself. So the builder must not add a switch just because a click listener is set.

Outside this file, every other screen that uses the old builders has to move in the same change, or the build breaks. That includes TestSettingActivity's own camera library, orientation, camera config, mirror, preview size and country rows, plus ABTestingInfoActivity and VideoConsultationSettingActivity. Every subclass that calls setTitleText needs the rename too. Once nothing refers to TestSettingActivity2.PreferenceItemView, it can probably go, but I still need to check for any remaining users first.

A test should open this activity and check four things. The top bar reads "Bad Lighting Setting". The six rows appear in the current order with their current titles. Each switch's checked state matches the corresponding TestConfigHelper getter. The threshold row shows the configured threshold and has no switch. Toggling a switch should still reach switchChangeListener, and tapping the threshold row should still open its dialog without saving anything by itself.